The armor material in the glowstem armor item spells out fully qualified class names for the sound event and repair ingredient types inline. That is noisy and inconsistent with the rest of the file, which imports its types. The code should read cleanly with normal imports while the armor keeps exactly the same behaviour.

Inside the anonymous armor material, func_200899_b returns net.minecraft.util.SoundEvent and looks up the leather equip sound through ForgeRegistries. func_200898_c returns net.minecraft.item.crafting.Ingredient built with Ingredient.func_193369_a from a GlowstemCapBlock.block stack, and it writes the full package path each time. Every other type in the file (ItemStack, ResourceLocation, IArmorMaterial and the rest) comes from an import, so these two stand out. I'll add imports for net.minecraft.item.crafting.Ingredient and net.minecraft.util.SoundEvent and use the short names in both return types and in the func_193369_a call.

This is purely cosmetic. The resolved types, the registry lookup and the repair ingredient stay the same. The file still needs a quick check that no other class named SoundEvent or Ingredient is imported or declared, because that would clash with the new imports. Keeping the full names is the other option, but it doesn't help readability. No new test is needed beyond confirming the file compiles and the armor still repairs with glowstem cap blocks.